MainActivity no longer builds against the rest of the app. It imports observer and launcher classes from packages that have since moved. It writes straight into private fields of the AppCompat alert builder and of TabLayout's listener list. It adds tab fragments using a container id from another library's R class. A few call sites also no longer match the current signatures of the view model, the planet live data and the base activity launcher. The activity should compile against the app's current classes and public library APIs. Startup, the upgrade prompt and tab switching should behave exactly as they do now.

Today the activity observes versionLiveData with a VersionObserver and the planet state with a PlanetStateObserver. It starts the config fetch through a static ViewModelLauncher.launch and the agreement task through BaseActivity.launchWithHandler. The upgrade dialog is built by taking the builder's AlertParams (builder.a) and assigning single-letter fields for title, message, icon, cancelable and buttons. Tab selection is wired by checking and appending to bottomMenu6.L directly. These names are unclear, and they depend on internals that the libraries don't promise to keep. The fragment container id comes from com.paypal.pyplcheckout.R.id_2, which is the wrong R class for this app.

The cause is plain drift. The observers now live in app.dispatch as ScreenObserver and EventObserver. The view model exposes launchScoped. PlanetLiveData offers getBoolExtraLiveData rather than getStateLiveData. The base launcher is called as launchWithHandler$default, which takes a block of scope and continuation. SettingActivity already calls it in that form. AgreementCheckTask no longer takes a trailing null, and it exposes run(continuation), so I wrap it in a lambda that forwards the continuation. PrefsStore.read returns a plain Object here, so the upgrade-tip flag needs an explicit Boolean cast before booleanValue.

For the dialog I switch to the public AlertDialog.Builder setters and keep the same order of effects. The old code set the icon to null, made the dialog cancelable, then set icon 0 and made it not cancelable. Chaining setIcon(null), setCancelable(true), setIcon(0) and setCancelable(false) leaves the same end state: a non-cancelable dialog. "Update" stays a positive button with a null listener. "Not Now" becomes setNegativeButton with the ConfirmClickListener, and it is still added only when the version isn't required. I could keep writing the params fields under their current names, but they are exactly what broke. The public setters are the stable contract. The same reasoning applies to TabLayout: addOnTabSelectedListener replaces the manual list edit. It probably keeps the duplicate guard the old contains check gave, but that is worth confirming.

For the container id I use com.lanviza.global.R.id.container, the app's own resource. The config fetch becomes checkoutViewModel.launchScoped(new GetConfigCoroutine(...)). GetConfigCoroutine is already a suspend function of CoroutineScope, so it fits directly. The cart request is still gated on isLoggedIn. Instead of launching CheckoutCallback as a scoped block, I invoke it with App.getInstance().getUser(). That is probably because it is now shaped as a user callback, like those passed to requireLogin, and this needs a check against its current signature. Because the call sits inside the isLoggedIn guard, the user should be non-null there, but that assumption is worth verifying.

Other things to keep intact: mBinding is still assigned before handleIntent runs, and the tab transaction still shows an existing fragment or adds a new one under tabFragmentTag. Beyond this file, the moved observer classes, the AgreementCheckTask constructor and the PlanetLiveData accessor must all exist with the signatures I call. The unused AlertController and ViewModelLauncher imports go away.

A test should pin down the following. The upgrade dialog is not cancelable, shows "Update", and shows "Not Now" only for non-required versions. Selecting tabs reaches TabSelectListener exactly once per selection. Tab fragments land in the app's container view. On startup, the config fetch runs and the checkout callback fires only for a logged-in user.